The sleep-timeout setting has to be stored under a fresh preference key, so that values saved by earlier builds are no longer read. Every screen, lock rule, listener and test that refers to that setting must keep working under the new key.

Today the sleep-timeout setting lives under "prefSleepTimeout". Several places key off that string. SettingsNotification puts it in proOnlyKeys, and the comment there says that list drives both disabling and the tap-to-pro prompt. SettingsGeneral.onSharedPreferenceChanged uses it to decide when to ask for the battery-optimization exemption, and updatePreferenceStates enables or disables it by mode. NotificationObserverAodPlus skips it before the mode-defaults branch. My guess is that the stored value's meaning or type is changing, so reading old saved data would misbehave. A new key is simpler than migrating or clearing the old value on upgrade.

Because every check is an exact string compare, a missed spot fails silently. The setting would stop locking, stop prompting for battery optimization, or stop being skipped in NotificationObserverAodPlus. So I rename the key everywhere together, and the preference XML still needs a look for the same key. The tests should pin down that the new key is disabled and shows preference_custom_pro on the notification screen, and that it is disabled in manual mode on the general screen.